Ads initialization during splash setup is meant to be skipped for European time zones, but some zones in the region (Madeira, Ceuta, Busingen, Mariehamn, Nicosia) are not excluded. Users there still get ads initialized and loaded, which is inconsistent with how neighbouring zones are treated.

In runSplashSetup, a long chain of case-sensitive timeZoneId.equals checks decides whether to call MobileAds.initialize and set AdLoadManager.nativeAdState to LOADING for the splash native slot. The list covers zones like Europe/Madrid, Europe/Stockholm and Europe/Ljubljana, but it misses several IANA identifiers for territories in the same countries: Atlantic/Madeira (Portugal), Africa/Ceuta (Spain), Europe/Busingen (Germany), Europe/Mariehamn (Finland/Åland) and Europe/Nicosia (Cyprus). Those devices fall through the chain and get ads initialized.

I am keeping to the existing pattern and appending these five ids to the same condition, rather than moving to a set lookup or a prefix match on "Europe/". A prefix rule would catch the wrong zones and also miss Atlantic/ and Africa/ ids. I'm not sure whether other excluded ids are also missing, such as Canary or Azores, so that list probably deserves a look. A test should check that each new id skips initialization and that a zone outside the list still initializes.